The dividend tile grid cell no longer builds against the reworked shared UI helper. Its dp/pixel/point conversions, the bottom-separator hide flag and the label ellipsis toggle are still called the old way. Other cells, such as the alerts, DCF grid, tool header and home tile, are being moved to the new calling style at the same time. This cell should follow, so the project compiles again and call sites stay consistent. Nothing should change on screen: the row heights, paddings, label sizes, margins and screen-width value must all stay the same.

Right now `CellStockDividendTileGrid` uses static-style calls on `UiUtil`. It calls `UiUtil.toPoint(...)` on the display width in the companion's `screenWidth` getter, and `UiUtil.toPixelInt(n)` for the 58-point row height, the 8-point top and end padding on each tile container, and the 18/24-point label heights with the 2-point top margin. It also calls `separatorBottom.isHidden = true` and `setEllipsis(true)` on both labels. The helper's conversions now look like extension members on `UiUtil`, so `n.toPixelInt()` and `n.toPoint()` only resolve when `UiUtil` is the dispatch receiver. The hide flag and ellipsis are probably plain properties now, named `hidden` and `ellipsis`. The other cells I am touching in this pass already use that shape, so the failure is one of API shape, not of logic.

At each conversion I wrap only the expression in `with(UiUtil) { ... }`, for example `with(UiUtil) { 58.toPixelInt() }`. I do not put a `with` around the whole `init` block or `createTileView`. A wide scope would make every bare call in those bodies resolve against `UiUtil` first. That hides which calls go through the helper and risks quietly picking up some other `UiUtil` member. The narrow form matches what the alerts, DCF grid, `ToolSectionHeader` and `HomeActionTileView` call sites use, so the codebase reads one way. In `screenWidth` I keep the `UiUtil.ctx.resources.displayMetrics.widthPixels` chain as it is and call `.toPoint()` on the Int inside the `with`. The getter then stays a computed property and still reads the current display metrics on each access.

I need to be careful with types. The `toPixelInt` arguments here are all Int literals, and `toPixelInt` returns Int, which `LinearLayout.LayoutParams` and `setPadding` need. The home tile uses `10.0.toPixelFloat()`, so a Double overload probably exists too. I don't need it here, but I must not change a literal's type by accident. The `setPadding` call takes two separate `with` expressions for top and end. That is a bit wordy, but it keeps the left and bottom zeros in their exact positions.

The other changes in this cell are `separatorBottom.hidden = true`, and `ellipsis = true` on the title and value labels. Their meaning should be the same as the old setter calls. I should still check on `BaseTableViewCell`'s separator and on the label view type that these properties exist with those names and types. The remaining call sites of the old static helpers across the project also need the same treatment, or the build will keep failing elsewhere.

A test should pin down that the layout is unchanged. For a given density, each row's layout params height should equal the pixel value of 58 points, and the tile container padding should be (0, px(8), px(8), 0). The title label height should be px(18), the value label height px(24), and the value label's top margin px(2). `screenWidth` should equal the display width converted to points. The bottom separator should be hidden, and both labels should have ellipsis enabled. `cellHeightForItemCount` stays as it is, so its `rowCount * 58 + 16` result should also be unchanged.